The measure helpers that forward to a view's superclass measure have inconsistent names across views: DividerView uses one name and SpinnerLoadingView another. That makes the dispatcher harder to read and maintain. Both should use one shared, predictable name, with dispatch behaviour unchanged.

The LambdaDispatcher2 switch routes several kinds to static helpers that call a view's super onMeasure with two Integer arguments. Kind 2 calls DividerView.superMeasure, kind 6 calls SpinnerLoadingView.invokeSuperOnMeasure, and the other measure kinds use onMeasureSuper or callSuperOnMeasure. These helpers are being renamed on the view classes, so DividerView and SpinnerLoadingView now expose measureWithSuper. The dispatcher has to follow or it won't compile. I'm only touching kinds 2 and 6 here. FenreTorView, SegmentedControlView and StepperView keep their current helper names for now. The casts and the argument order (_this, painter, colorKey) stay exactly as they are.

The same renaming affects other dispatchers too. DispatchFunction's case 0 now calls StepperView.applyValue in place of onStepChanged, so that is updated alongside. I still need to search for any remaining callers of the old names. A test should confirm that kinds 2 and 6 still produce the same measured result, and that both views still measure correctly when built through these dispatchers.